The tray icon controller builds synthetic mouse click events with the bare number 500 as the event ID, and the meaning is explained only by a comment in one of the two places. Both places should clearly say they create a mouse-clicked event, so readers don't have to decode a magic number.

In TrayIconController, two places walk the registered MouseListeners and call mouseClicked with a new MouseEvent built on a throwaway JLabel. One forwards a double click (click count 2) and the other a single click (count 1). Both pass the literal 500 as the event ID. Only the first has a comment, "500 is MouseEvent.MOUSE_CLICKED", and the second has nothing. That makes the second call hard to read, and a comment sitting beside a literal can drift out of sync.

I'll use the MouseEvent.MOUSE_CLICKED constant in both constructor calls and delete the comment, since the name now says what the comment said. The constant equals 500, so the events the listeners receive do not change. All other arguments stay as they are: the -1 coordinates and modifiers, the click counts, and the false popup flag. Nothing else has to change. A test could check that a listener registered on the controller gets an event whose getID() is MOUSE_CLICKED, with click count 2 and 1 from the respective paths.